The generated binding classes, including DemoVideoListBinding, inflate and bind their layouts through ViewDataBinding helpers named only `a`. That name says nothing, and the two overloads are hard to tell apart at a glance. These calls should use the data-binding library's real, clearly named inflate and bind helpers, so the classes read plainly and build against the library. Behaviour, layouts and return types must stay as they are.

Right now DemoVideoListBinding's two inflate factories and its deprecated bind(View, Object) all go through ViewDataBinding.a. The overload picks the meaning: (inflater, layout id, root, attachToRoot, component) inflates, and (component, view, layout id) binds. The name `a` is unclear, and it probably does not line up with the static helpers ViewDataBinding really has. The same calls go through `a` across the other generated bindings: VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding, TablayoutActivityBinding, and probably more. I'll point the inflate calls at ViewDataBinding.inflateInternal and the bind call at ViewDataBinding.bind. I'll keep the arguments, the R.layout.demo_video_list id, the null/false root in the two-argument inflate, and the cast exactly as they are, so the class returned is still the same one.

One detail needs care. The bind call stays qualified with ViewDataBinding, and its parameter order (Object, View, int) differs from the class's own bind(View) and bind(View, Object). So it can't resolve back to DemoVideoListBinding.bind and recurse. The same edit has to go into every generated binding that still calls `a`. A test should inflate each binding, with and without a parent, and check that the returned type is right. It should also check that calling bind on the inflated root view returns a binding of the same class without a ClassCastException.